The Moshi JSON adapter for property detail responses in the plp models package cannot be built against the real Moshi library. It imports types from an `unnamed` package and calls single-letter methods such as `moshi.c`, `reader.z0`, `writer.m` and `Options.a`, which the published Moshi API does not have. The adapter should use Moshi's public types and methods so the project compiles and property detail payloads are read and written as they are now. Field order, masks, key names and default handling must stay exactly as they are.

This adapter reads and writes `PropertyMobileResponsePropertyDetail`. The logic is sound. It keeps an `options` list of 64 JSON keys, and `selectName` indexes into that list. Two bitmasks, `mask0` and `mask1`, track which keys appeared. When every key appears it calls the named-argument constructor. Otherwise it takes a cached reflective constructor that fills in defaults. The problem is the names it binds to. `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options`, `Types` and `Util` come from a package called `unnamed`, and `EmptySet` comes from the same place. The calls are `moshi.c`, `Types.B`, `reader.b/h/z0/K0/L0/d`, `writer.b/m/g` and `Util.c`. I can't tell what those short names are meant to be beyond their role. They are not the Moshi API the rest of the build expects, so I'll map each one onto its public Moshi counterpart.

The mapping follows from how each call is used. `Options.a` builds the name list, so it becomes `JsonReader.Options.of`. `moshi.c(type, annotations, name)` becomes `moshi.adapter` with the same three arguments. `Types.B(List::class.java, X::class.java)` becomes `Types.newParameterizedType`. `EmptySet.b` is the empty annotation set, and Kotlin's `emptySet()` fills that slot without importing anything extra. On the reader, `b` opens the object, `h` tests for more members, `z0` selects the name and `d` closes the object. Those become `beginObject`, `hasNext`, `selectName` and `endObject`. In the unknown-name branch, `K0` then `L0` become `skipName` and `skipValue`. On the writer, `b`, `m` and `g` become `beginObject`, `name` and `endObject`. The last argument to `getDeclaredConstructor` is `Util.c`, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`.

I'll import the Moshi types under their real names. The sibling redirection and recommended-projects adapters take another route: they import the same Moshi classes under aliases such as `IH1` and `h91`, so their bodies keep their odd type names. Aliasing here would leave this file's body untouched, but this file already uses readable names for everything. Aliasing would therefore add indirection and buy nothing. `PaymentMethod`, `PropertyCategory2` and `UtilitiesPriceType` still come from `unnamed`. They are model types, not Moshi types, so their imports stay as they are. I'll check that those classes actually resolve.

Several details must not move. The `when` branch numbers depend on the order of `options`. The KDoc says index 32, "is_exclusive", maps to bit 0 of `mask1`. I won't reorder, add or remove any key. `toJson` writes keys in the same order as `options`. It also writes "size" for `propertySize`, and fromJson assigns the "size" value to `propertySize` as well. That stays. The shared adapters keep their original labels even though each serves many fields: `idAdapter` for every String field, `categoryIdAdapter` for the Int fields, `booleanAdapter` and `serviceFeeAdapter`. Those labels only show up in error messages.

The parameter list of `getDeclaredConstructor` has to match the synthetic constructor. That means all 64 field types, then two primitive Int masks, then the marker. Only the marker reference changes, so the lookup and the `constructorRef` cache behave as before. The other adapters in these model packages need the same rewrite. Some are already being converted, and the rest still need a look so the build resolves as a whole.

A test should round-trip a fully populated `PropertyMobileResponsePropertyDetail` through `toJson` and `fromJson`, and check that every field comes back equal and "size" maps to `propertySize`. A second case should drop some keys so the reflective constructor path runs, and check that defaults are applied. Another should include an unknown key and check that it is skipped. One more should pass explicit nulls for boxed fields, to confirm that a present-but-null key still clears its mask bit.